The hair colour picker previews a colour on the face as soon as it is touched. Pressing Back reverts that preview, but pressing Cancel probably leaves the previewed tint on the hair instead of restoring the colour that was set before. Cancel should undo the preview the way Back does, so that dismissing the picker never changes the face.

The existing test covers the Back path. It opens the hair colour picker, touches the picker so it tints, dismisses the dialog, and checks that the dialog is closed, that entry 21 keeps ColorList.color[2], and that the HAIR pixel is still blond. The Cancel button is not tested. I suspect it only dismisses the dialog without running the same restore that Back triggers. The cleanest fix is probably one restore routine that both paths use, for example on dialog cancel or dismiss, rather than a copy in the Cancel click handler. I still need to look at how the dialog code wires Back.

The test should be extended, not duplicated, and renamed to say Back or Cancel restores. After the Back check, it reopens HAIR_COLOUR at index 0 and touches the picker at the same spot. It clicks the view with id 6, which is Cancel, and then asserts that the dialog is closed and the HAIR pixel is blond again. Reopening the picker in the same test also checks that a second session ends on the restored colour.